The recent-search screen no longer builds against the shared modules it depends on. Several of those modules have been reworked: the navigation and tracking bus, the page-view analytics parameters, string and store helper utilities, the colour-variant bottom sheet, the product event bus, the animation helpers and the presenter's repository accessors. Other screens have already been moved over. This one still uses the old entry points. It needs to build again and behave as it does today: the same navigation events, the same analytics payloads, the same colour picker, the same add-to-cart flow and the same pagination.

Right now the fragment sends every navigation and toolbar signal through `ScreenTracker.instance.fireEvent(...)`. That covers product detail, scan, cart, filter, review, toolbar updates and the cart-icon animation. The other screens now call `ScreenTracker.getInstance().post(...)` with the same `ScreenTracker.TrackingEvent` payloads. The order-status screen has dropped its separate `NavigationBus` for this call, and the home search screen has dropped `ScreenTracker.bus`. I'm switching every call site here to that form. The event names and bundles stay exactly as they are, so whatever listens for "NAVIGATE_PRODUCT_DETAIL", "UPDATE_TOOLBAR", "ANIMATE_CART_ICON" and the rest still receives the same data.

`PageViewParams` is now filled through setters, as the other screens do, instead of by property assignment. In the search screen view I map `screenName`, `pageTitle`, `pageGroup`, `pageCategories`, `searchTerm` and `searchHasResults` onto `setScreenName`, `setPageName`, `setPageGroup`, `setPageCategories`, `setSearchTerm` and `setSearchHasResults`. The old `this.pageTitle = pageTitle` really sets the page name, which is why it goes to `setPageName`. The categories list still depends on `hasResults`.

Several helpers were renamed, and some change meaning slightly. `toUpperCaseText(x)` becomes the extension `toUpperCaseLocale()`, which `capitalize` uses on the first character. `isStoreEligible` becomes `isTakeawayEnabled`. The voluminous-product override after it still forces the result to false. `AppUtils.isEmptyText` becomes `AppUtils.isBlank` in both pagination scroll listeners. If `isBlank` treats whitespace as empty, a search selector holding only spaces now stops the next page from loading. That seems acceptable, but I need to confirm it. One more edge: when the text view is missing, `text.toString()` on null gives the string "null", which is not blank either way. For `ScaleAnimation` there is no `setDuration` any more, only a `delay` property, so `animateScale` assigns `scaleDurationMs` to it. I still need to check that the scale in and the Lottie badge look the same in timing. `AnimationEndListener` is now an interface, so the anonymous object no longer calls a constructor.

The colour-variant sheet used to be `app.checkout.ListItem` with `newInstance` and `getFragmentTag()`. I'm using `ColorSheetFragment` through its search-specific factory and passing the same product, index name and query, and I show it with `ColorSheetFragment.TAG`. I'd rather use the dedicated search entry point than a general constructor, because the index name and query are what carry the search context in the analytics. Add-to-cart events now go out as `ProductEventBus.ProductEvent(a, b!!)` instead of `RecentSearchEventBus.EventMessage`. That matches what the product details presenter imports. The `b!!` assertion stays as it is.

The listener callback is now `onProductsLoaded` instead of `onProductViewed`, so the override is renamed, and the body still fires `viewItemList`. The presenter exposes `repository` as a property, and the preferences expose `countryLanguageData`. I update both Gson parses for the linear and grid adapters to match. When nothing is stored, both still end up null.

I still need to review `RecentSearchPresenter.sendEvent`. Its parameter type probably has to accept `ProductEventBus.ProductEvent`, and if nothing else uses `RecentSearchEventBus` it may be removed. I also need to check that the adapter listener interface declares `onProductsLoaded`. For tests, I want to pin down that each navigation action posts the expected event name and bundle keys on `ScreenTracker`, and that the search screen view carries the right page name, group and result-dependent categories. I also want to check `capitalize` with null, empty and one-character input, and confirm that pagination is skipped when the selector text is blank.